The answer-page adapters built on vlayout's DelegateAdapter refer to layout helpers through short, opaque names such as c_2, m and k_2. They override a method named a() instead of the adapter's documented hook. This makes the code hard to read and out of step with the vlayout API. The adapters should use the library's real layout-helper types and the proper override name, so they are easier to understand and maintain.

QuestionImportAdapter stores its helper in a field typed c_2. Its constructor takes an m, and it returns the helper from an overridden a(). The other DelegateAdapter subclasses feeding the answer page follow the same pattern. It is unclear what these names denote, so a reader cannot tell that the field is vlayout's LayoutHelper, that the constructor argument is a LinearLayoutHelper, or that a() is meant to be the onCreateLayoutHelper hook. I'm typing the field as LayoutHelper and the constructor parameter as LinearLayoutHelper, which keeps callers limited to linear layouts as before. I'm renaming the override to onCreateLayoutHelper so @Override checks it against DelegateAdapter.Adapter. The method still returns the stored helper and nothing else.

I'm changing only the types and names, not the logic. The same rename goes across the sibling adapters. QuestionListAdapter uses GridLayoutHelper. QuestionOptionAdapter also needs its top-activity lookup moved to AppManager.getAppManager().getTopActivity(). The places that construct these adapters, probably AnswerPageActivity, still need a look to make sure they pass LinearLayoutHelper instances. The main check is that everything compiles and the answer page still renders each section with a linear layout.